The evaluate override in LOGINV and its sibling statistical functions labels the same positional parameters under different, misleading names (rFormulaIndex, flag, funIdx, and so on). Each override should use one consistent, accurate set of names so readers know what reaches setContext.

Today LOGINV's evaluate receives seven trailing positional values named rFormulaIndex, flag, funIdx, rIdx, cIdx, minArgCount and isSimple. It passes the first three straight to numeval.setContext. Judging by the sibling functions, those three slots carry the sheet, row and column. LINEST and LOGEST hand the same first slot to resolveArguments as the sheet. The other overrides name the same slots differently: GAMMALN calls them row, col, sheet, and STANDARDIZE calls them sheet, col, row. Each one still forwards them in positional order, so the names mislead while the values themselves are correct.

I will rename the parameters in LOGINV to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill, matching the sibling overrides, and pass sheet, row, col to setContext. I will not reorder the parameters to match the old names. The method overrides a base signature, and reordering would change behavior instead of only clarifying it. Because only names change, LOGINV's results and its code-2 error path stay as they are. A test should pin down that LOGINV returns the same values for representative probability, mean and standard deviation inputs as it did before. The base declaration probably also deserves a look so its names agree.